In ArchiveImpl, the rule that decides whether a jar entry is kept or dropped exists twice: once inline in the entry loop of init, and once in a private per-entry helper that is documented as applying "the same" rules. Two copies can silently drift apart and give different include/exclude answers. Keep one definition of the rule, with its explanation kept alongside it, and leave filtering behaviour unchanged.

Right now the loop over lJarInputStream entries works out lbIncludedInList by itself. It does a plain endsWith test of the entry name against each string in astrExtensionTypes, but only when that array is non-null and non-empty. It then drops the entry when aiFileGetMode is 1 and the name is not in the list, or when the mode is 2 and it is. The private isExcluded(astrEntryName, aiFileGetMode, astrExtensionTypes) helper sits lower in the class, and its Javadoc says it uses the same suffix test and mode rules as init. So this is pure duplication. I'll have the loop call isExcluded and drop the inline flag and the loop that sets it.

The explanatory comments also live only in the inline copy. They cover the null or empty list, where mode 1 keeps nothing and mode 2 keeps everything, plus the suffix matching and the meaning of the two modes. I'll move them into the helper's Javadoc, replacing the line that just points back at init. I should confirm that the helper body matches the inline logic exactly, including the null/empty guard and how a mode other than 1 or 2 is handled (nothing is excluded). If it matches, the debug lSBExcluded bookkeeping and the handling of kept entries can stay as they are. A test should cover both modes with a null list, an empty list, a matching suffix and a non-matching one, and check that the same entries are kept and excluded as before.